In the pending-payment order list, the request built for an order always sends the same fixed student ID instead of the logged-in user's. Every user's action therefore goes out under one account. The request should carry the current user's own student ID.

In PendingPaymentAdapter, the method that builds a request for an order puts the order's appOrderId into a map together with a "stuId" entry. It then passes the map to HttpUtils.createRequestBody and sends it through HttpUtils.getApiManager. The "stuId" value is a literal 32-character hex string, probably left over from development. Because of it, the server sees every call as coming from that one student, whoever is actually signed in.

The project already has UserUtils in its utils package, and I expect it exposes the stored student ID through getStuId(context). The adapter is built with an Activity context that I can pass to it, so I only need to import UserUtils and swap out the literal. I still need to check what getStuId returns when no user is logged in, for example an empty string or null, and whether the request should still go out then. A test should confirm that the request body carries the signed-in user's ID and no longer the fixed value.